StarRatingBar's three-argument constructor and its onMeasure override use opaque parameter names (i, i2). Readers cannot tell which value is the default style attribute or which is the width or height measure spec without checking the framework signatures. The parameters should carry the framework's conventional names so the code reads clearly. Behavior must stay exactly the same, and similar renames are being made across the project.

StarRatingBar passes its third constructor argument to super and then to bitmapHelper.loadAttributes. In onMeasure it calls super.onMeasure with both specs. If the helper has a tile bitmap, it resets the measured width through View.resolveSizeAndState, using the tile width times getNumStars() and the first spec, and keeps getMeasuredHeight(). With the names i and i2, the most important fact is hidden: only the width spec feeds that resolve call. Naming the parameters defStyleAttr, widthMeasureSpec and heightMeasureSpec makes that clear and matches the names a reader expects from RatingBar and View.

This is a rename only. No logic, call order or modifier changes. The synchronized onMeasure and the loadAttributes call after super both stay as they are, and so does the existing comment about ordering. Parameter names are not part of the Java signature, so callers and overrides elsewhere need no edits. There is nothing new for a test to pin down. Any existing measurement behavior, such as width resolved from tile width times star count against the width spec when a tile bitmap exists, should keep passing unchanged.